In the supplier list cart test, the step that opens a goods' detail by tapping its cart line clicks the row's content view without checking that the row is actually laid out and visible. A click on an unseen or zero-height row still succeeds, so the test can pass without proving the line is reachable. The test should only tap a line a user could really see.

Right now the test finds the row for "阿莫西林胶囊" in `lines`, takes its `smContentView` and calls `performClick()` directly. `performClick` fires the listener whatever the view's state is, so if the cart page never gets a layout pass, or the swipe-menu content ends up collapsed or hidden, the test still moves on to `GXXTMerDetailActivity` and passes. That hides exactly the kind of regression where the line renders but cannot be tapped.

Before the click I want to lay out the cart page with `Shown.layoutPage(cart)`, hold on to the content view, and assert that `isShown()` is true and that `getHeight()` is greater than zero. I'd rather do this than swap in some more elaborate touch simulation: it uses the helper the test already has and pins down the real precondition, which is that the line is on screen and has size. The rest of the flow stays as it is, from waiting for the detail screen to checking its notes.